Asking ArrayUtils.subarray for a range whose end reaches or passes the end of the array silently drops the array's last element. Callers that ask for "from here to the end" get one byte short. The end index should be exclusive everywhere, so an end past the array returns the whole rest. Tests should lock this in.

In ArrayUtils.subarray, any lastindex at or beyond arr.length is clamped to arr.length - 1. If the copy treats lastindex as exclusive, which an ordinary request such as 1 to 4 probably relies on, then that clamp cuts off the last element. An end of exactly arr.length, the natural way to ask for everything, hits the same clamp and loses the final byte too. The fix is to make the clamp match the exclusive end: clamp only when lastindex is greater than arr.length, and clamp to arr.length. Shifting the copy to treat the end as inclusive would instead break callers whose in-range requests already work, so I leave that alone. The beginIndex > lastindex check that returns null still applies after the new clamp.

The test goes in the existing utility test class, and its doc comment needs to mention arrays as well. It should pin four things on a six-byte array. An in-range request of 1 to 4 gives three elements. An end of 99 takes everything from the start index on. An end of exactly the length returns the whole array. A start past the array, 7 to 99, returns null.